Stopping multicast listening sometimes brings the listener straight back. When the socket closes, the resulting error reaches the retry logic, which starts a new listener even though the user asked to stop. Stopping should stay stopped, and a later explicit start should still work.

Right now stopListeningForMulticast, while holding the lock on listeningForMulticast, first checks whether we are listening. If so, it calls multicastManager.stopListening() and posts false. Only after that does it clear compositeDisposable. Closing the socket probably makes the receive stream emit an error. The subscriptions held in the composite are still live at that moment, so a retry operator can resubscribe and start a fresh listener before the clear runs.

The fix is to clear the composite first and close the socket second. That way the subscriptions are already disposed when the closing error fires. I keep clear() rather than dispose() so a later start can reuse the composite, and I keep the isDisposed guard. The clear still runs unconditionally, so pending command processing is dropped even when we are not listening. A test should stop while listening, have the socket-close error fire, and assert that no new listener starts and the state stays false. It should also check that starting again afterwards works.